The machine gun turret can crash the game when it turns toward a target. If the point it aims at lies just short of a full turn, between 352 and 359 degrees, the frame it picks is one past the last entry in its frame and muzzle-effect tables, and the next paint fails. Those angles should instead count as the first frame, the one nearest to them. The turret also has to build against the camera, map and enemy calls that the other weapons now use for drawing, placement checks and dealing damage.

The turret picks its facing in isHit by taking ChaseActor.angleBetween from the sprite centre to the touched point and dividing by angleStep. angleStep is 360 / effectIds.length, and with 16 entries integer division gives 22. Sixteen steps of 22 cover only 0 to 351, so any angle from 352 to 359 gives a targetFrame of 16. paint then indexes frameCodes[self3.frame] and effectIds[self3.frame], and both arrays have exactly 16 entries. Once the turret reaches that target, or possibly even while it rotates toward it, the draw runs off the end. The comment above angleStep already says those angles give 16, "one past the last index", so the fault is known but not handled.

I want the smallest fix that leaves the mapping for 0 to 351 as it is. Taking the quotient modulo frameCodes.length sends 16 back to 0. That is also the right frame to pick, because angles just under 360 sit beside angle 0 on the circle. I could compute angle * 16 / 360, or round instead of truncating. Either would move the edges of every sector, though, and with them which frame the turret shows for angles that work fine today. I would rather not shift the art's alignment as a side effect. Wrapping also keeps targetFrame inside the 16-frame ring that the step-toward-target logic in update walks, so rotation and the check frame == targetFrame that fires still agree. I will rewrite the angleStep comment to say the high angles wrap to 0.

On edge cases: if angleBetween can return exactly 360, then 360 / 22 is 16 and the modulo still gives 0. A negative angle would not be fixed by %. I still need to look at angleBetween to confirm its range is 0 to 359 or 0 to 360. The modulo uses frameCodes.length while angleStep uses effectIds.length. Both tables have 16 entries, so that is fine, but they must stay the same length.

The rest of the work follows the API the surrounding weapons now use. TimedBomb, CursorHintControl, Barrier and Mine read GameSettings.camera.offsetX and offsetY, check placement with getGameMap().getBackground().getTile(...) and getGameMap().isTileOccupied(), and Barrier hits its target with parent.damage(level). So in MachineGun I retype the local camera temporaries from Offset to Camera and replace getLayer() with getBackground(). The not-ready test becomes !isTileOccupied(), and parent.fire(level) becomes parent.damage(level). The parent-alive check in paint becomes parent.hasHealth(), and the muzzle-offset lookup becomes mapRef.getFrameBounds, which fills the same offset array. The drawing itself does not change. There is still a three-way split: a preview of frame 49 at the cursor tile, the turret plus the muzzle effect when the parent has health and the gun is aimed, and the turret alone otherwise. The comment about placement "while the map is not ready" no longer matches the new condition and probably needs rewording too.

Other code may still call the old names on this class's collaborators, so I need to compile the whole project and check that nothing still refers to Offset, isRunning, fire, readTable, getLayer or isReady on these paths.

A test should pin down the boundary. A touch at an angle of 351 degrees gives targetFrame 15, one at 352 and one at 359 give 0, and a sample in between, such as 22 to 43, still gives 1. A paint with frame equal to the wrapped target must draw without an index error. For placement, isActive should be true only when the layer-2 tile under the cursor is 24 and the tile is not occupied. Damage should be applied through the parent only on updates where frame already equals targetFrame.